Raw numbers are used throughout the activity. API levels appear as bare 15 in every action-bar, options-menu and orientation check, and the inclinometer's display mode is set with a bare 0. A reader has to know that 15 means Ice Cream Sandwich MR1, and has to look inside the view to learn what mode 0 is. The related view and camera-preview code has the same problem with 14 and 16. I want these checks and the mode selection written in self-describing terms, so the code is easier to read and review. Runtime behaviour on every API level must stay exactly as it is.

The activity gates several things on the platform version using the literal 15. In onPrepareOptionsMenu, onOptionsMenuClosed and the hide-action-bar handler it uses >=15 before touching getSupportActionBar(). The menu handlers use >=15 before calling invalidateOptionsMenu(). The orientation setup uses <=15 to fall back to plain orientations, so the 180 and 270 degree positions lock upright. In onCreate, Clinometer.SetDisplayMode(0) selects pitch and roll mode, but only the comment above it says so.

Nothing is broken. The problem is readability. A bare 15 says nothing about which release it means, and a bare 0 hides the mode's meaning inside Inclinometer. I will use the framework's Build.VERSION_CODES names instead. ICE_CREAM_SANDWICH_MR1 is 15, so each comparison keeps its exact value. I will also use a named mode constant on Inclinometer, INCL, in place of the 0. I still need to confirm that INCL is declared public static on Inclinometer and that its value is 0, because otherwise the app starts in a different mode. I could have added local constants in the activity, but the framework already names these levels. A mode constant belongs with the view that interprets it, not with one caller.

The operators have to stay as they are. Most checks are >=, but the orientation fallback is <=, and it has to stay inclusive of 15. Swapping that one to < with the same code name would quietly change which devices lock upright. The comments there still say "API 15 and below" and "API level 15 and below". Those still match the code, so I can leave them, though naming the release alongside the number could help.

The same cleanup applies in the related files. The camera preview's stop-before-reconfigure check becomes < ICE_CREAM_SANDWICH (14). The inclinometer view's linear-text and per-glyph layout checks become > JELLY_BEAN and <= JELLY_BEAN (16). Those paired branches have to stay exact complements, so the drawText path and the slot-array path never both run or both skip. Inclinometer.java uses both android.os.Build and plain Build, so I should probably check that the import is there for the new references.

Because this is a pure renaming, the behaviour tests should simply stay green. A small unit test could confirm the numeric equivalences the change relies on: ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16, and Inclinometer.INCL is 0. If there is a Robolectric setup, running the activity at SDK 15 and SDK 16 should show the same action-bar hiding and orientation choices as before.